Several activities call setVisibility and Toast.makeText with bare integer literals like 0, 1 and 8, not the framework's named constants. Readers have to remember what each number means, and a wrong digit would slip past review unnoticed. In RecognizedAssetActivity and the other affected screens, replace these magic numbers with the named Android constants so each call's intent is obvious. Behaviour must stay exactly as it is.

In RecognizedAssetActivity, onCreate hides the FutureImageView thumbnail with setVisibility(8) when getMobileVisionThumbnail returns null. Otherwise it sets the bitmap and calls setVisibility(0). The onSuccess callback also shows audioPlayer with setVisibility(0) when data.hasAudio() is true. Those literals are View.GONE and View.VISIBLE. Swapping them for the constants changes nothing at runtime, because they are compile-time int constants with the same values. It does make the hide/show branches readable. This file has no import of android.view.View yet, so I need to add one. The Menu and MenuItem imports already come from that package.

The same cleanup applies across the app. RecognitionActivity uses 0 and 8 for its card, toast, tutorial and audio views. AboutActivity and SettingsActivity pass 0 and 1 as Toast durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll keep to the literals passed into these calls for now. Comparisons like getVisibility() != 0 and sendAccessibilityEvent(4) could get the same treatment later. Since behaviour is unchanged, the check that matters is that it compiles and that the thumbnail and audio player still appear and hide as before.